The UI helper object in the Vn package is named just `U`, so call sites like `U.N(...)` or `U.J(...)` say nothing about what they do. Give it a descriptive name that conveys its purpose. Callers across Kotlin and Java fragments must keep working unchanged in behaviour.

Today the Kotlin object `U` holds UI helpers: colours, sizes, keyboard handling, snackbars, state layouts and info dialogs. Its doc comment says so, but the one-letter name hides it at every call site. Here StoreArriveFragment calls `com.microsoft.clarity.Vn.U.J(...)` with a fully qualified name to show a dialog that retries `requestArrivalLocation()`. I want a name that matches that comment, so I am renaming the object to `UiHelpers`. This is a pure rename. I am not splitting it into several smaller objects, because that would touch far more code for the same readability gain. Method names like `J`, `N`, `G` and `w` stay as they are for now.

Every reference has to follow. That covers Java imports and static-style calls, Kotlin imports, and fully qualified uses like this one. Other fragments and BaseFragmentKt's snackbar helpers change too, and further callers probably exist and need a project-wide search. A clean build is the real test, plus a quick check that the arrival-location dialog still calls `requestArrivalLocation()` from its callback.